The game code sets the application state, the menu screen and the beauty mode with bare integers such as 5, 6, 7, 11, 12 and 14, and the same numbers are compared elsewhere. Reading `BSCanvas.iEstate = 7` tells a maintainer nothing unless they already know that 7 means beauty mode. Changing one of these values means tracking down every literal copy by hand. The flow from level completion to the beauty interlude, and the return to the menus, should read in terms of the named states and menus that already exist. Behaviour must stay exactly the same.

In Game, the code that runs when a level is finished or abandoned writes raw numbers into shared state. When backToMenu is set, it unloads the game sprites and sets BSCanvas.iEstate to 5. When backToPlayMenu is set, it does the same and also sets Menu.iMenu to 14. In the level-completion switch, each of cases 0, 3, 6, 9 and 12 unloads the sprites, sets BSBeautyMode.iCurrentMode to 0, calls initBeauty, picks one of the SCORE_LEVEL_n scores, resets iCurrentState and sets iEstate to 7. BSCanvas already uses a named MENU in its own beauty-exit branch, and Menu uses MAIN_MENU in the path that leaves a paused mode for the menu, so at least some names exist, and the literals elsewhere are probably just leftovers. The cost is readability and the risk that one copy drifts out of step with the rest.

My approach is to replace each literal with the matching named constant on the class that owns the field. That gives BSCanvas.MENU for 5 and BSCanvas.BEAUTY for 7. For Menu, 14 becomes STORY_MODE_MENU. For beauty mode, 0 becomes CARRIERE_MODE, and mode 1 and mode 2 are the memory and free style modes. Comments in Menu already describe 5, 6 and 7 as the menu, game and beauty states and 2 and 1 as free style and memory, which fits this mapping. I could add a small local constant set inside Game instead, but that would create a second source of truth. Keeping the names next to the fields means every writer and reader agrees. I am leaving iCurrentState = 0 as it is because I have no mode-state name I am sure of, and the default branch does not use these literals. Each value I substitute has to equal the old literal exactly. I still need to check the declared values of BSCanvas.MENU, BEAUTY, GAME and GAME_INTERRUPTED, of Menu.STORY_MODE_MENU, BEAUTY_MENU, MEMORY_BEAUTY_MENU and MAIN_MENU, and of the BSBeautyMode mode names. Any constants that do not exist yet need adding with those exact values. If iEstate or iMenu is read in a switch, those constants must be compile-time finals.

The same cleanup has to reach every other writer and comparer so the codebase is consistent. That covers the beauty-mode exit paths (menus 11, 12, 14 and 0, and state 6 for the next level), Menu's entry into free style and memory, the game starts, and the pause, resume and quit checks. It also covers the MIDlet's checks for the interrupted state (8) and the game state, and BSCanvas's interruption check on Game.iGameEstate != 0, which becomes a LOADING name.

Since this is meant to change no behaviour, tests should pin down the transitions. After a level-completion case, iEstate should equal the beauty value, iCurrentMode should be career mode, and the right SCORE_LEVEL_n should be active. backToPlayMenu should lead to the story-mode menu, and backToMenu should lead to the menu state.